The store test that checks only owned issues open presses the restore-purchases control with a plain programmatic click. It never confirms the button's wording, and it never exercises the control the way a user's finger would. The test should check that the button reads "Restore purchases" and should reach it through a real tap.

Right now StoreOpensOnlyOwnedIssuesTest opens the profile's subscriptions and waits until subscription_restore_button is shown. It then calls performClick on that view. A programmatic click skips touch dispatch entirely. If the button were covered by something, had the wrong hit area, or had the wrong label, the test would still pass. I want the step to read like a user's action. So I cast the view to TextView, assert that its text is "Restore purchases", and hand it to a StartApp.tap helper instead of clicking it directly.

That helper probably builds MotionEvents from the view's on-screen rectangle, which is the approach the template test now takes. I still need to check that StartApp exposes tap and that it works on a plain view. The rest of the test stays as it is: it waits for results to arrive and for native_home_activity_loading_progress to be GONE. The test should pin down both the label and that a touch reaches the button.